On the live search screen, the soft keyboard is meant to open automatically shortly after the search field takes focus. The delayed request runs its callback on a background thread, so the keyboard is unreliable or may fail. It should open dependably on entry.

In SearchLiveActivity, drugsSearchSearch is made focusable and requests focus. Then Observable.timer(150, TimeUnit.MILLISECONDS) is subscribed, and the disposable goes into compositeDisposable. The callback gets the InputMethodManager and calls showSoftInput on the field. RxJava's timer emits on the computation scheduler by default, so that callback runs off the main thread. Touching a view and the input method manager from a background thread is not supported on Android. That is the likely reason the keyboard sometimes does not appear.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, plus the import. The delay and the disposal through compositeDisposable stay the same. I could post a delayed Runnable on the view instead, but staying in the existing Rx chain keeps lifecycle cleanup unchanged. The null check on inputManager stays. A test should check that the subscriber runs on the main looper and that the keyboard shows once the screen has opened.